The custom web page screen does not build. Its location-permission prompt, its "No Internet connection" dialog, the refresh indicator and the link handling all call support-library members through names that the library's public API does not offer, and the link-handling calls do not match what the app's helper classes provide. I want the screen to compile and behave as intended: it should ask for location with OK and Cancel buttons, offer Retry and Cancel when offline, show loading state on the refresh item, and send tel, sms, mailto, geo, market, YouTube and app-screen links to the right place.

Right now the activity reaches into the support library through names like `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. It also calls single-letter methods such as `.a(...)`, `.b(...)` and `.b()` on them. None of these are the library's public classes, and where the names come from is unclear. The result is that the class cannot compile, and each call site has to be mapped onto the real API by working out what it is meant to do.

Most of the mapping follows from context. The pair of permission checks is clearly `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder` from appcompat, and `.b()` followed by `.show()` is `create().show()`. The overloads need care, because the same letter means different things. In the offline dialog, `a(String)` sets the title and `b(String)` sets the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` is the negative one. In the rationale dialog, `.b(rationale)` is the message, the two one-argument listener calls are the positive and negative buttons, and `.a(OnCancelListener)` is `setOnCancelListener`. Those two button calls carry no label at all, so I give them `android.R.string.ok` and `android.R.string.cancel`. The shared listener probably already branches on which button was pressed, so it can stay as it is. The cancel path keeps invoking the pending callback with a refusal.

The refresh item is the least obvious case. `g.a` runs in `onPageFinished`, where loading stops, and `g.b` runs in `updateRefreshItem`. I read these as `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. That keeps the action view expanded as a loading indicator and collapses it once the page is done. The alternative, setting the action view directly, would mean changing code I don't need to touch.

The link-handling calls have to match the helper classes the app provides. In `IntentUtils`, `openAndromoUri` becomes `openUri`, `openInBrowser` becomes `openUrl`, and `createSmsIntent` becomes `buildIntent`. In `UrlUtils`, `toDisplayString` becomes `getDisplayUrl` and `formatInternalUrl` becomes `formatForDisplay`. `toTelUri` becomes `getPhoneNumber`, passed to the `IntentFactory.buildUri(String, int)` overload that rebuilds a `tel:` URI from the number. `prepareUri` becomes `buildUri`. I keep the integer link-type arguments as they are. The branching structure of `shouldOverrideUrlLoading` does not change.

A few edge cases matter. `openUri` returns false when no activity resolves for the named screen, and that must still produce the "failed to open" toast. `targetUri` stays null when `toExternalUri` throws, so the fallback toast uses the raw URI. For internal http, https and file URLs, the toast text drops everything up to and including "://". The offline dialog still only appears when the activity is resumed and not finishing. Besides these helpers, the project probably needs a look at its appcompat dependency, the manifest and the screen resources so that the launcher and this page resolve.

A Robolectric test should pin down several behaviours. Each scheme link should start an intent with the expected action and data: DIAL for tel, SENDTO for sms, and VIEW for mailto, geo, market and vnd.youtube. A navigation page extra should load the matching asset page, while an encoded dot-dot path falls back to index.html. The launcher should list the screens and open the tapped one. Up navigation should return to the launcher and finish the page. Ideally the test also checks that the offline dialog shows the expected title and buttons, and that cancelling the location rationale refuses the pending origin.